When a user starts a new search before the previous one has answered, the older answer can still land on screen and replace the newer one. On the weather screen it can even be saved as the remembered city. Only the latest request should ever be shown or saved.

Today each screen probably fires an asynchronous request per search and writes whatever comes back straight into the views. The weather screen also persists the city when the answer arrives. Nothing records which request is the current one, so a stale answer wins whenever it lands at the wrong moment. I would rather give each screen a notion of "the latest request" and drop any answer that doesn't belong to it than try to cancel in-flight calls. A cancelled call may still deliver its callback, and disabling input while loading would be worse for the user.

The weather case is the subtle one. There the earlier query (上海) lands first, while the newer one (火星) is slow and finds nothing. The newer answer must still show "查询不到相关数据！" with ll_result visible, and savedCity() must stay empty. So the stale answer must neither render nor save, even though it arrived first.

The translation screen has two independent channels, lookup and translate, and each needs its own tracking. The star screen's spinner and the currency and spot searches need the same guard. In each test but the weather one I slow the earlier request, wait until it has been issued, fire the newer one, settle, and assert the newest result.